The three global flags that mark which stored record (Setting, MySets, Keys) needs rewriting have names like "reconnecting", "connected" and "pending". These read like network or request state, so it is easy to set or check the wrong one. Each flag should be named for the record it marks as dirty, with persistence behaviour left exactly as it is.

In AppGlobal, the comment already calls these flags the dirty flags of the records Setting, MySets and Keys. The names say otherwise. isReconnecting guards the Setting write in CStock.saveSettings and is cleared after updateData. isConnected guards the MySets write. isPending, together with keysLoaded != 0, guards the Keys write, and the showintroduce and showChargesWin saves also clear it. In CBlock, isReconnecting is set when infoVersion or rollInfoVersion changes, isConnected is set after login just before saveSettings, and both isReconnecting and isPending are set on the "000000" input. A reader could easily take isConnected for link status.

I'll rename them to settingDirty, mySetsDirty and keysDirty. I considered a per-record markDirty helper or an enum. A straight rename keeps every assignment and condition unchanged, so behaviour cannot drift. That includes the existing code in saveSettings and the MySets path that forces the flag true before testing it, which I leave alone. Every reference has to move together: CStock, the reset routine in AppGlobal, the HK time-version code, CBlockReadZXG, C_YStockReadZXG and CBlockAddZXG. A build with no old names left is the main check. A test should pin down three things: a changed infoVersion sets settingDirty, saveSettings clears it, and Keys is written only when keysLoaded is nonzero and keysDirty is set.